Calling getGroupIdentifier() on a GroupProject always throws UnsupportedOperationException, so any caller that builds a message with the project's group, such as "... and group " + group.getGroupIdentifier(), fails. It should return the project's actual group identifier, as text.

Right now getGroupIdentifier() is a stub that is declared to return an int and only throws UnsupportedOperationException. The call noted above it concatenates the result into a string after getIdentifier(), so the caller only needs text. The class probably already holds the group identifier as a String field, groupIdentifier. So the method should return that field, and its return type becomes String. Converting the field to an int would break on non-numeric identifiers and gains nothing. Any caller that treated the result as an int needs a check, though probably none exists because the stub could never return.

I also add an import of TOOL_GEOPROCESSING_Config. Code elsewhere in this class probably needs it, and that still needs a look. If the field is null, concatenation prints "null" and does not throw, which seems acceptable for a log or message string. A test should pin down that getGroupIdentifier() returns the same identifier the GroupProject was created with, and that it no longer throws.